The dranoTo promo adapter calls Picasso and Lottie through unclear one-letter methods: `e`, `k`, `f` and `b` on the request builder, and `k()` and `m()` on the animation view. A comment even refers to the view's own `m()`. These names don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented names, with the same behaviour as now.

Today the header image load in the adapter chains `.e(...)`, `.k(...)`, `.f()` and `.b()` on a Picasso request, with the placeholder drawable passed to the first two. `animateProgress` guards on `!it.k()` and, when progress is 0, calls `it.m()`. Going by the arguments and the surrounding logic, I read these as error, placeholder, fit, centerInside, isAnimating and playAnimation. The drawable-taking pair are error and placeholder. `.b()` after fit is probably centerInside rather than centerCrop, and that needs confirming against the intended header appearance. `k()` on the Lottie view returns the flag that gates starting an animation. I'm mapping each one directly to the public name instead of wrapping them in helpers, because one-to-one renaming keeps the behaviour identical. I'll also update the comment so it names playAnimation().

This goes along with similar cleanup in ListDranoToDealsActivity, where the action bar, orientation and Snackbar show calls are also being renamed, so the activity and adapter should agree. A test should pin down that the header request still sets the placeholder drawable for both placeholder and error and uses fit with centerInside. It should also check that a non-animating view at progress 0 starts playing, while one with nonzero progress runs the reverse animator.